The Robolectric tests repeat the same low-level steps everywhere: clicking a view by id and then idling the looper, clicking a main-screen tab through its child index, logging in during setup, and inspecting started intents or toasts. The main-activity test also checks the "Me" tab hotline dialing on its own. The suite should read as user steps through shared helpers, with each behaviour checked in one place.

In the main-activity test, the header back button is tapped with findViewById(...).performClick() followed by Host.idle(). The order and package journey tests already make such taps through Screens.click, and each of those keeps its own private tab helper or casts ll_main_tabs to a ViewGroup. The shared Screens class already has click(activity, id) in use, so I will route the back tap through Screens.click(activity, R.id.rl_common_header_topleft). The assertions stay as they are: the home tab is selected, the content is a HomeFragment, and the tab bar is VISIBLE. Elsewhere the setUp that calls Screens.login() folds into Host.Server().loggedIn(), and tab switching moves to Screens.tab(main, tab). Both need to exist before the callers compile.

The hotline test I am dropping. It starts MainActivity, opens the ME tab by index, taps rl_me_400 and asserts an ACTION_DIAL intent with "tel:4000-123-456". If that check belongs with the Me tab, it should probably sit wherever the Me tab's other screens are exercised, and I need to confirm it is covered somewhere else before deleting it. Once it is gone, this file no longer needs the shadowOf import. Intent and ViewGroup may still be used by code not visible here, so I will check the compiler before removing their imports. The remaining test should still prove that leaving the cart fragment through the header returns to the home tab with the bar shown.